The home feed's recent-form card crashes when one team has no recent games. Its win, draw and loss counts are then all zero, and working out the bar widths divides by zero. The card should show that side with empty bars while the other side renders normally, so that a newly promoted team no longer breaks the feed.

In the recent-form binding of MainFootballAdapter, sumHome and sumAway are the sums of each side's win, draw and loss counts. Each bar's width is its count's share of that total, scaled against sumWidth, which is the screen width minus 90dp, halved. If a side has played nothing, its total is zero, and the integer division throws ArithmeticException while the row binds. The existing comment even says both totals must be non-zero, but nothing enforces that.

I'll clamp each total with Math.max(1, …). A side with no games has every count at zero, so every bar works out to 0 wide. That is the correct empty display, and it needs no branching around each width calculation. A side with games keeps its real total, so its bars don't change. The comment needs rewording to match. A test should bind a card where the away counts are all zero and the home counts are non-zero. It should assert that view_away_win has width 0 and that home bars keep their proportions, for example that win is wider than draw.